Two things in the wave editor go wrong today. Taking an enemy name off the current wave when that wave does not hold the name should leave the wave untouched rather than fail. Adding a wave while the editor sits well past its last slot should place the wave at the current position rather than fail.

The decrement in Wave looks up the count and checks num-1 >= 0 without guarding against a null count. So removeFromCurrent with a name such as "Bug Yellow" that the wave lacks probably throws on unboxing. That check needs a num != null guard, so a missing name is simply left out. In WaveEditor.add, the IndexOutOfBoundsException fallback inserts a null at current - 1. When current is further past the end than one slot, that insert is itself out of range. The same pattern appears in the remove-by-index path. Rather than rework how the editor indexes waves, I'll pad the list with nulls up to current - 1 before the existing inserts. That keeps the current layout and only covers the far-past case.

The tests should pin down three things. Removing a missing name keeps the wave at one entry with the "Bug" count unchanged. Stepping next() until getCurrent() reaches size() + 2 and then adding a wave numbered 13 lets get(13) return that wave. Related fixes belong alongside: Map loading should collect all names of a wave line into one Wave, and SimpleLevel.clear should walk a copy of the entity list.